Notification cards in the inform list sometimes show the wrong content after scrolling. When a row is reused, some notification kinds leave parts of the previous item in place: a reply whose attachment is not an image keeps the old content text, a reply or mention row can keep the content click behaviour of the earlier item, and the ban-style notification can stay with its content line hidden. Every recycled row should show only its current item, whatever it showed before. Stale text or a wrong tap target misleads users about what they were notified of.

In `InformViewType` the bind logic switches on the notification kind and fills a shared row. For the reply and mention kinds it sets `informContentName` from `parent_reply`. If the attachment is null it uses `StringUtils.textFormat(body)`, and if the attachment type is "image" it prefixes `R.string.image_reply`. But when an attachment exists with any other type, neither branch sets the text, so the view keeps whatever the last bound item wrote. The branch that reads `content.reply` has the same gap. Because a RecyclerView reuses holders, this is a recycling bug rather than a data problem.

The fix is to give every path an assignment. I add an else branch that formats the body the same way as the null-attachment case. That is the simplest rule: a non-image attachment is treated like plain text. I considered folding the conditions into one check, but adding the else keeps the existing shape and is easy to compare across the three places. In the reply and mention cases I also call `contentClick(false, null)`, as the ban case already does. Otherwise a listener set by a previous kind that used the content area probably survives. The ban case computes its content line from `end_ts` and `ts` but never makes `contentLayout` visible. If the row was last bound to a kind that hid it, the computed text would not show, so I set it VISIBLE there.

The same class of bug exists in other cards, and the related fixes go with this one. `InformCommentViewType` hides content for an empty body but never shows it again. `DraftViewType` leaves `desc` visible on one path. `MyUserHeaderViewType` leaves the medal showing when logged out. `TopicDetailHeaderViewType` needs to handle a missing avatar. `MyProfileReplyViewType` concatenates a drawable id instead of the image-reply string and also lacks the non-image else.

A test should bind one holder to a first item and then to a second, as a recycled row would, and check that the view reflects the second item only. That means the content text for a non-image attachment, visibility of the ban content line, and visibility states in the other cards. Building items from JSON through `KoalaGson` and running the notifications through `merge()` keeps the fixtures close to real responses.